The online test feedback screen no longer matches the arguments the test screen sends it. Those arguments are now exam ID, participant ID, slot number, a view flag and an "is feedback" boolean. The screen still reads the old test, job and apply IDs, a status and a "feedback given" flag. It needs to read the current arguments so that it shows the right state (sample complete, timeout, complete), skips the rating when feedback was already given, and submits feedback for the right exam.

Today the fragment builds its view model from the repository, job title, company name, and then `testId`, `jobId` and `applyId`, each falling back to an empty string. `setUpUiElements` switches on `feedbackArgs.status` with the cases "SampleComplete", "Timeout" and "Complete". Any other value leaves the layout's default visibility, icon and texts. In the timeout and complete branches, `isFeedbackGiven` decides whether the rating layout is hidden and only the question is shown. On submit, the last argument to `viewModel.submitFeedback` is "t" when the status is "Timeout" and "c" otherwise. The feedback args type now exposes `getExamId`, `getParticipantId`, `getSlotNo`, `getViewFlag` and a boolean `getIsFeedback`, so none of the old accessors remain.

The fix is a straight rename in the fragment. I pass examId, participantId and slotNo in the three positions after company name, and I switch on and compare against `viewFlag` instead of status. I also test `isFeedback` instead of `isFeedbackGiven`. I'm not adding a mapping layer or renaming the view model parameters. The factory's parameter names still need a look, to confirm that exam, participant and slot are what the repository's feedback call expects in those positions. The string values "SampleComplete", "Timeout" and "Complete" are kept, which assumes the sender uses the same vocabulary for `viewFlag`. The sender and the waiting room flow are changing alongside this.

A test should build the arguments bundle with `viewFlag` set to "Timeout" and `isFeedback` set to true, and check that the rating layout is gone. It should check that submitting sends "t", and that "Complete" sends "c". It should also check that an unknown flag leaves the defaults. `fromBundle` throws IllegalArgumentException when any required key is missing.